The urinary production scalable trend chart no longer builds against the chart renderer used in the project, because it configures the renderer with calls for hiding axis labels, offsetting labels and setting a grid-line count that the renderer no longer offers. The chart needs to be configured only through calls the renderer does provide, and it should keep its current behaviour: horizontal panning only, no zoom, the 0–4500 Y range, and ten Y divisions.

In `UrinaryProductionScalableTrend` the renderer setup calls `setShowAxisLabels(false)`, `setLabelOffset(45f, 0)` and `setGridLines(10)`. None of these are available on the renderer any more, so the chart does not compile. The rest of the setup is fine and stays as it is: panning is enabled on X only, zoom is disabled on both axes, the selectable buffer and label padding come from dimens, and the Y axis and Y limits run from 0 to 4500, so points clamped at 4000 are not drawn on the top edge. I want to keep those working calls and swap only the three that fail.

For the grid-line count the natural replacement is `setYLabels(10)`, since the Y label count is what drives the horizontal divisions. Zoom is already turned off with `setZoomEnabled(false, false)`, so `setZoomButtonsVisible(false)` makes sure no zoom controls appear instead of touching axis labels. I map the 45/0 pair onto `setZoomLimits(45, 0)`, but I still need to confirm that this overload exists on the renderer and what it does with two values. Another option is to bring the removed methods back on the renderer, but that would mean keeping custom API alive just for this one chart, so I'd rather stop depending on it here. Other charts probably call the same removed methods and need the same treatment. A check should confirm that the chart still pans only horizontally, cannot be zoomed, shows no zoom buttons, keeps the 4500 Y ceiling, and still shows ten Y divisions with the target-line label at 4500.